Tests that talk to the replacement server's control endpoints each build the URL, fetch it and parse the JSON themselves. Many test files copy this, and so does the lookup of a verification code. It should live in one place in the shared server-test base, so tests stay short and consistent.

Right now SignedInTest reads the verification code by building "$url/stub/code?phone=…" with java.net.URL, calling readText and parsing it with JSONObject. The same pattern appears in the sign-in helpers, BookTest, ReserveTest, TripOptionsTest, the Reports base and QUpServiceTest. QUpServiceTest also defines a top-level ServerTest.code extension, but it lives in a test file rather than in the base class. The cause is plain duplication of the "/stub/" prefix and the fetch.

I plan to give ServerTest a stub(path) method that returns the raw body text. Some callers want the JSON, some want an array out of it, and some (inbox, delete) ignore the result, so a String return fits all of them. I also want a code(phone) member next to stub, and the extension in QUpServiceTest goes away. SignedInTest then calls code with the digits of phone and drops its URL import. JSONObject is still needed here for updateProfile. Nothing should change for the server. The existing tests passing unchanged is the check.